Cards decoded from the server's encrypted card strings come out with a different element type in each game decoder. Lieng and Sam use Integer, TLMN uses Character and Bacay uses Short. Hands and thrown cards therefore carry no shared, typed card value. The decoders should all hand events one consistent card type, so game code no longer guesses what a "card" is.

In the Lieng decoder, the deal-cards path and the per-player hand info in the table state both wrap the result of CardEncryptors.getCharCardEncryptor().decode(...) in a new ArrayList<Integer>. That list goes to LiengDealCardsEvent and to liengHandInfo.setOnHandCards. The other decoders copy the same decode result into lists of Integer, Short or Character. With one decode call feeding three element types, the decoder is probably returning a raw or loosely typed collection, and each caller picks its own type. The plan is to make decode yield Card objects and switch every caller to List<Card>, with an import of game.client.api.card.Card. I keep the ArrayList copy so events still hold a list they can change.

The event classes and setters this feeds, such as LiengDealCardsEvent's constructor and setOnHandCards, still need a look to confirm they accept List<Card>. The same goes for any listeners that read these lists as integers. The null checks on the card strings stay as they are. A test should decode a known card string and check that the Lieng events hold Card instances in the decoded order.